The card services build `HomeCard` and `PromotionalCard.GenericPromotionalCard` using named arguments that differ from file to file. The verify-phone service uses `description`, `onMarkedAsViewed`, `promotionalCardOnDismissed`, `productType`, `cardSubtype` and `cardFlowType`, while the other services use their own names. The call sites need to use one consistent set of parameter names that the card models accept, so the services compile together and read the same way.

The verify-phone card service builds two models. The deprecated `homeCard` passes the subtitle string as `description`, the seen callback as `onMarkedAsViewed` and the dismiss handler as `promotionalCardOnDismissed`. The `promotionalCard` passes `description` to `GenericPromotionalCard`. Inside `PromotionalCardActions` it passes `onDismiss` and `onCardDismissed`. In `PromotionalCardAnalyticsData` it passes `productType`, `cardSubtype` and `cardFlowType`. The sibling services (email, scheduled updates, legacy network, KMJ) each use different names for the same slots, so these call sites probably don't match the declared parameters.

I'm aligning on the names the other services are moving to. That means `subtitle`, `seenAction` and `dismissAction` on `HomeCard`. On `GenericPromotionalCard` it means `subtitle`. In the analytics data it means `upsellPremiumProduct`, `analyticsObjectName` and `analyticsObjectContent`. I'm only renaming at the call sites and not adding aliases or overloads to the models, because aliases would keep the inconsistency alive. I have to map each value to the right slot. "Card.VerifyPhone" becomes the object name and "Verify Phone" becomes the object content, which matches how the email service pairs them. `route`, `tagType`, `promotionalCardSubtype` and `promotionalCardFlowType` on `HomeCard` stay as they are here.

`PromotionalCardActions` needs a closer look. It currently takes two different callbacks: `setHasSeenVerifyPhoneNumber` and `handleCardDismissed`. Each one has to land on a distinct declared parameter, or Kotlin rejects the call. I'll check the actual constructor. At minimum, a test or compile check should confirm that this service builds both cards and that the analytics data carries the expected object name, content and product.